The customer-select effect in the sales form refers to nearly everything through short, unclear type names such as F6.i_2, O6.e_2, g2.y_2, D6.c_2, E6.a_2, z6.p_2, q4.a_2 and androidx.lifecycle.N. The same goes for members like holder.b.g(), a() and b("customer"). Readers cannot tell what the class extends, what the holder is, or what is read from saved state. I want it written against the ordinary Kotlin coroutine, navigation and lifecycle types it actually uses, so it can be read and maintained next to its sibling effects. Behaviour must stay exactly the same.

Today CustomerSelectEffect is a two-argument suspending lambda. It takes a Customer, a SaleFormViewModel, a holder and a continuation, and create() rebuilds it with the same three values. In invokeSuspend it rethrows a failed result and checks the customer. If the customer is non-null, it calls updateField(FormField.CUSTOMER_ID, customer.getId()) and then takes the current back stack entry from the holder. If that entry exists, it gets its saved state handle and reads "customer" from it. The value read is never used. A null customer skips all of this, and the method always returns the unit value.

The logic is fine. The problem is that every type and most calls go through names that say nothing. I work out what each one means from how it is used. The super(2, continuation) call together with the create/invoke/invokeSuspend shape is a SuspendLambda implementing Function2. The continuation type is Continuation, and COROUTINE_SUSPENDED belongs to CoroutineSingletons. The result check before the body is ResultKt.throwOnFailure, and the returned singleton is Unit.INSTANCE. The holder is passed in as a navController and asked for a current back stack entry, so it is a NavHostController. Its chain holder.b.g() probably corresponds to getCurrentBackStackEntry(). On NavBackStackEntry, a() yields the SavedStateHandle, and on SavedStateHandle, b(key) is get(key).

I could keep the unclear names and only add comments, but that leaves the code just as hard to check against the libraries. I would rather name the real types and call their public accessors. For Function2 I use Function2<Object, Object, Object>, because invoke takes plain Objects and casts inside. This matches how MessageUpdate is now declared and keeps create and invoke signatures unchanged. The unused coroutineSingletons local stays, since removing it is not part of this work.

The null paths stay as they are: a null customer changes nothing, and a missing entry or a null handle is skipped quietly. The saved-state read still discards its result. Whether it should do anything is a separate question that I leave alone here. Within this class I need the imports for SavedStateHandle, NavBackStackEntry, NavHostController, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. ProductSelectEffect has the same shape and gets the identical treatment, and other classes are moving to kotlin.Unit and the Compose and flow types in the same way. Whoever constructs this effect still needs a look to confirm it passes a NavHostController.

A test should cover three cases. With a non-null customer, updateField must be called once with CUSTOMER_ID and that customer's id. With a null customer, updateField must never be called. When the controller has no current back stack entry, the effect must complete without throwing. In every case invoke should return Unit.INSTANCE.